The Pill ID test sets up its data by reaching past the app. It opens the content database directly, runs the drugs parser by hand, inserts pill rows with raw SQL, and signs in through a helper that also finds the home tile by its label. That ties the test to table columns, parser internals and a translated string, and it never checks that pill content actually arrives through sync. The test should get its drug and pill content the way a real first start does: served, synced, and opened from the home screen's Pill ID tile. The stub server should be cleaned up automatically.

Right now the test calls `ContentDb.open()` to get a `SQLiteDatabase`. It feeds a hand-written drugs JSON document to `DrugsParser` along with `Epoc.getInstance().getDAO()`. Then it loops 251 times, each time running an `INSERT INTO pill_properties_table` that names every column. After that it signs in with `ContentDb.signIn("DRUGS,PILL_ID")` and opens the tile by looking up `R.string.pmh_pill_id`. At the end it calls `stub.stop()` itself. If an assertion fails before that call, the server keeps running. The test also knows the physical table layout, so a schema change breaks it even when the app behaves correctly. Because the data is planted directly, the pill properties sync path is never exercised.

I want the content to come through the same channel production uses. `SyncTestContent` can already write documents into what the stub server serves. `firstStartHome` can bring the app up on first launch with a given feature set. So I'll serve `rx/drugs` and `rx/pillproperties` as sync documents and let the app pull them in. I also call `writeRx(services, "3", 11, "Aspirin")`. It probably sets up the rx bundle or version that sync needs before the per-URI documents count. I should check what its arguments mean so the drug id lines up with row 11. I could have kept `ContentDb` and only swapped the SQL for a parser call. That would still skip sync and still lean on `getDAO()`, so I'm not doing it.

The pill document needs a `baseURI` of `pills` and a `rows` map keyed by the pill id. Each row is an array in this order: drug id, file type, colour, coating, clarity, shape, score, imprint1, imprint2, formulation. It drops the `pill_id` and `base_uri` columns, which are now the key and the top-level field. I need to confirm that the pill-properties parser reads the columns in that order. The values stay the same as before. Pills 250 and 251 get score 3 and imprints AB 10 and AB 20. Only pill 251 belongs to drug 12, Bayer. All the rest are 11, "P" plus the index, score 0, colour 17, shape 8, and "325 mg tablet". I build the rows with a `StringBuilder` and put a comma only before entries after the first, because a stray comma would make the JSON invalid. The count of 251 still matters. It is probably there to push past a paging or cap limit in the results list, so the later assertions depend on it.

For the tile, I'll tap it by its URI `epoc://rx/pillid` through `HomeTestUser.tapTile(home, ...)` instead of by its label. That keeps localisation out of it and checks that the feature flags produce the tile. The home activity is created with `Map.of("features", "DRUGS,PILL_ID")`, which replaces the old sign-in feature string. I run `.setup().get()` on it so that it is fully started before I tap.

A JUnit `@Rule` of type `StubServerRule` takes over the server's lifecycle, so the explicit `stop()` goes away and teardown runs even when the test fails. Several imports are no longer used: `SQLiteDatabase`, `Epoc`, `ContentDb`, `DrugsParser` and `stubserver.StubServer`. New ones are `Rule`, `Map`, `HomeTestUser`, `StubServerRule` and `SyncTestContent`.

None of the assertions change. Choosing White shows no view yet. The chosen characteristics and imprint show the matching pills. The "ZZ" imprint shows `noMatchesTitle`. The test should now prove that pill content delivered by sync drives those results, and that the tile is reached from the home screen. If sync drops a field, such as the score or the formulation, these same assertions should catch it.